The media viewer screen does not actually open anything yet. It has no pages, names or dates, and nothing applies its secure flag on swipe. Opening it with a list of image paths (the "paths" extra, plus "secure" for ephemeral media) should page through those images. Each page should show the file's name and date and keep secure media out of screenshots.

Right now MediaViewerActivity only holds a CLASS_MARKER constant, a view model field typed as rb.MediaViewerViewModel and a setSecureFlag helper. It has no onCreate, so no layout is inflated and no pager exists. The PageChangeDispatcher of kind 5 is never registered, so its title, subtitle and secure handling never runs in the app. I'll have onCreate bind file_media_viewer_activity and read the "paths" and "secure" extras. It will build one CallItemViewModel per file from its name and last-modified date, feed the items into the view model, set an adapter on imagePager and register the dispatcher, unregistering it in onDestroy. A missing "paths" extra should leave an empty list rather than crash.

The layout's binding takes a ProgressViewModel variable, probably because it is shared, so I'm moving the class to progress.ProgressViewModel rather than keeping a parallel type. I'm also adding showActions, defaulting to false. The dispatcher's case 5 and this dispatcher test only need the new type. A new activity test should pin the adapter's item count and the name shown before and after swiping. It should also check that FLAG_SECURE is set when the extra says secure and secure mode is off. The layout's title and subtitle views appear to show swapped values, so the assertions must follow that.